In PostFragment, the method that computes the minimum raise target is named `getRequestTag`. The name suggests it reads a tag from a network request, which misleads anyone reading the raise-input code. Give it a name that says it returns the smallest legal raise target. The callers and the comments that mention it should match the new name, and behaviour should not change.

`getRequestTag` compares `betOfSeat(previousRaiserSeat())` against `bigBlind`. In that case it returns double the last raiser's bet, so it computes the minimum total a raise must reach. Its doc comment says the same. The name looks like a leftover from request-handling code and hides what the method does. It is used in two places: the `case 4` branch that fills `min` before truncating targets above 1, and `editRaiseNumber`, which clamps `min` to `remainingStack(actingSeat)` before building the `InputNumUtil`. Two comments in `editRaiseNumber` also name it. One explains why the street's action list must exist before the call. The other describes the input range as this value up to the remaining stack.

I'm renaming it to `minRaiseTarget`. It is a computed value rather than a field accessor, so I'm not using a getter-style prefix. A larger restructuring, such as folding the clamping into the method, would change behaviour at the `case 4` site, which does its own truncation. So I'm doing the rename only. The method is private, so it should have no callers outside this class, though a quick search for the old name in the project is still worth doing. Existing tests of the raise bounds should pass unchanged. It's enough to confirm the minimum in the raise dialog stays the same, including when the stack is below a full raise.